The database migrations class still refers to a Migration base class, a database type and a logger from packages with unclear names (n3, q3, yc). Nothing else in the project uses those. The rest of the code uses the standard Room migration and SQLite support types, and a logger in the `logging` package that is called with `tag(...)`. Until this class uses the same types as everything else, it does not fit the rest of the codebase. Room probably cannot accept these migrations. The migration SQL and its behaviour must stay exactly as they are.

Today every migration object, including MIGRATION_2_10 through MIGRATION_9_10, is built from a `Migration` imported from `n3`. Each one overrides `migrate(SqlDatabase)` with `SqlDatabase` from `q3`. The shared helpers take the same `SqlDatabase` parameter: `createTempTables`, `copyDataFromOldTables`, `copyDataWithDescription`, `dropOldTables`, `renameTempTables`, the two `migrateCopying*` wrappers and the no-op steps. Logging goes through `yc.Logger.withTag(...)`. The SQL itself is plain SQLite that is issued with `execSQL`. It covers the ALTER that adds the lyrics column and the create, copy, drop and rename rebuild into the `_TEMP` tables.

The problem is that these types do not match what the rest of the project now uses. Other files import `logging.Logger` and call `Logger.tag(...)`. They have moved to plainly named packages: `model.Song`, `model.FavoriteEvent`, greenrobot's `EventBus`, `async.AsyncLoadTask`. A Room database builder expects `androidx.room.migration.Migration` objects whose `migrate` takes a `SupportSQLiteDatabase`. So this class has to use those exact types, or it cannot be registered and probably will not compile against the rest of the code.

The simplest fix is to import `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase` directly. Every `migrate` override and every helper signature then switches to `SupportSQLiteDatabase`. I could instead keep local wrapper types that adapt to Room, but that adds a layer with no benefit. The only operation used here is `execSQL`, which `SupportSQLiteDatabase` already provides. For logging, I switch the import to `logging.Logger` and change `withTag` to `tag`, matching how the other files call it. I prefer that over adding a `withTag` alias to the logger, which would leave two spellings for the same call.

Nothing about the migration logic should move. The order inside `migrateCopyingDesc` and `migrateCopyingDescription` is still create, copy, drop, rename. The comments explain why that order matters: renaming fails while target names are taken, and dropping first loses rows. The `desc` versus `description` split between the two copy helpers stays as it is. So do the `IF NOT EXISTS` behaviour, the AUTOINCREMENT id reassignment and the log message strings. The constructor version pairs (2,10) through (9,10) also stay. Room uses those to pick a path, so changing them would change which migration runs.

Other places need a look. The database class that passes these constants to the builder probably imports the same old `Migration` type and should switch as well. Any remaining references to `yc.Logger`, `n3` or `q3` elsewhere should be found and updated so the old packages can go. Because the class is package-private with static helpers, a caller outside that uses the helpers would also see the parameter type change.

For tests, I want Room's migration test helper to open a database at each starting version from 2 to 9 and run the matching migration to 10. The test should then validate the schema: the lyrics column exists, the tables are named `recent`, `recent_offline` and `song`, and no `_TEMP` tables remain. It should also check that rows survive the copy, with the description text carried over from `desc` or `description` as the path requires. A compile check that the migration constants are accepted by the builder is the minimum bar.